Hashtag linking in feed post captions produces broken markup. If a caption uses the same tag twice, or has one tag that is a prefix of another (for example "#yo" and "#yolo"), the links come out nested or split, and the caption renders wrongly. Each tag should become exactly one link to itself, still including tags glued to a word such as "fun#yolo". Separately, when the draggable view is moved near the right edge of the screen, it jumps flush against the edge. It should instead stay centred under the finger there.

Today the caption goes through two steps. First a space is inserted before every '#' so that the \B-anchored pattern can find tags glued to a word. Then the loop walks the matches and calls String.replace on the unspaced caption for each one. String.replace rewrites every occurrence of that text, including text that is already inside an anchor. So a tag that appears twice is wrapped on the first find and wrapped again on the second, which nests anchors. A short tag like "#yo" also rewrites the start of "#yolo" and its href. The root cause is doing a global text substitution per match instead of replacing each match where it sits.

I'll match directly on the caption with "#\w*[a-zA-Z0-9]+\w*" and use Matcher.replaceAll with "<a href=$0>$0</a>". That is a single left-to-right pass, so linked text is never rescanned. Dropping \B removes the need for the space trick, because a '#' right after a word character now starts a match on its own. The $0 reference is fine to use here: replaceAll inserts the matched text literally, so a '$' or '\' in it would not be misread. Tests should cover a repeated tag, a prefix pair like "#yo #yolo", "fun#yolo", "##yolo" (only "#yolo" linked), and a lone "#" or "#__" staying plain.

In the drag handler, the branch where x is past widthPixels minus the view's measured width currently pins the view to that edge. I'll set it to x minus half the measured width instead, so it stays centred on the finger, and leave the corner positioning in that branch as it is.